This file reaches RxJava through short names whose meaning is unclear. A call that builds a stream from a list, one that builds a range of indices, and one that posts work to the Android main thread all look alike. The odds filter also casts its lambda to an equally unclear type. Anyone maintaining the forecast, match and checkbox bindings has to guess what each chain starts from. Each of these call sites should name the standard RxJava and RxAndroid entry point it actually uses. Behaviour must stay exactly as it is now.

Right now every stream in this adapter class starts from `g_2.a(...)`. There are two overloads. One takes a collection such as `model.master.laterecord`, `forecastModelList`, `checkedList` or `model.forecasts`. The other takes two ints, as in `g_2.a(0, list.size())` and `g_2.a(0, 3)`. UI work is posted through `a_2.a().a().a(...)`, for example when `layoutLotteryResult` or `layoutNumberInfo` is made visible, or when the tips grid is narrowed. The odds check casts its lambda to `d.a.p.g_2<CheckedDataModel>` so the overloaded `.a` resolves. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means decoding each entry point.

I'll map each entry point by its argument shape. The collection overload becomes `Observable.fromIterable`. The two-int overload becomes `Observable.range`. `range` takes a start and a count, not an end, so I need to be sure the old form meant the same thing. The usages point that way. `list.get(index)` over `0..list.size()` only stays in bounds if the second argument is a count. The `jlCheckedList` initialiser should add exactly three `CheckedDataModel2` entries. The child-count loop in the digit-selection activity follows the same pattern. The main-thread helper becomes `AndroidSchedulers.mainThread().createWorker()`, with the scheduling call left as it is. The lambda cast becomes `Predicate<CheckedDataModel>`, which needs one more import.

I am deliberately leaving the chained operators (`.a`, `.b`, `.c`) untouched for now. Renaming those means checking each overload against its argument types: consumer versus consumer-plus-error, filter versus any-match. That is a separate, riskier step. Changing only where each chain starts keeps the edit mechanical. I also considered wrapping the entry points in a small local helper instead. That would just swap one unclear name for another. The library's own names are what a reader will recognise.

Behaviour should not move at all. Empty lists and `range(0, 0)` emit nothing, as before. A null list still fails the same way it did, which is a separate issue I won't touch here. The nested duplicate-issue checks keep their single-element `containTag` arrays and still run in the same order. Those checks compare `Issue` in the forecast list and `issue` in the forecast-model rows. The `removeIndex` lookup still stays at -1 when no checked entry has the box's index. The odds filter still parses `oddsList.get(checkedModel.index)` and compares it with 2.39. The workers created for main-thread posts are never disposed. That matches the current code, so I'm keeping it as is for this pass.

Other files in the app use the same pattern: the release-plan fragment, the bet-order copy centre, and the digit number-select activity. They need the same entry-point mapping, so the naming stays consistent across the codebase. There the group expand/collapse listener, the EventBus call sites and the recycler adapter base class also get their readable names. Any remaining files that import `d.a.g_2` or `io.reactivex.android.c.a_2` probably need a look too.

Compiling is the first check, since an overload mismatch between `fromIterable` and `range` would show up there. Beyond that, a test should pin down a few behaviours. The `range(0, n)` loops must visit exactly indices 0 through n-1. The distinct-issue filters must produce one row per issue. The checkbox lookup must mark `isChecked` and the main-pick marker only for the matching index. The odds filter must report true only when both picks are above 2.39. A main-thread post should still apply its visibility change after the binding completes.